The section-header composable is named in lowerCamelCase as `mainSectionHeader`, which breaks Compose naming conventions. Its parameter names also differ from call to call: some use `text`, some use `title`, and the trailing slot is called `content`. Call sites should use one consistent, conventional name and one parameter vocabulary.

Right now every screen calls `mainSectionHeader`. The home content passes `title` and, for the "本月花费最多" header, a `content` argument built from `ScreenRowContent(onSelect, colors, typography)`. The fund account screen passes `text` and uses a trailing lambda for the "资产账户" link. So I'm renaming the composable to `MainSectionHeader`, since composables that emit UI are conventionally PascalCase. I'm also settling on `title` for the label, and on `trailing` for the slot, because that says where the content lands: after the title, in the same row.

The header's definition changes in a file not covered here, and every caller has to follow. That means the home, membership and fund account sections, plus probably others. I need to grep the project for any remaining `mainSectionHeader`, `text =` or `content =` uses. The fund account header still passes its link as a trailing lambda. That only compiles if the slot stays the last parameter, which still needs a look. A test should confirm the trailing content still renders after the title, and that selections from it still reach `onSelect`.